The preloader's completion callback has an unclear single-letter method name, `a`, so callers cannot tell what it means when they implement or invoke it. It should be renamed `onComplete`, the name implementers must use, so the loading-finished contract reads plainly wherever it is used.

`MainLoadingPreloader` delivers the loaded SVGA entity through `callback.a(...)` from two places. One is the asynchronous path, after a load finishes: it clears `loadingInProgress`, stores `svgaEntity` and notifies the callback if one is set. The other is the synchronous path, where a cached entity is handed back at once on the caller's thread. The method name `a` says nothing about when it fires. I am renaming it to `onComplete` and leaving the call sites' behavior as it is: same null checks, same ordering, same threading.

The callback interface's own declaration lives in another file, so I will rename the method there too, then find every implementation and update it. Those are probably anonymous classes or lambdas in the screens that use the preloader. If any implementer is missed, the build fails, which makes this rename fairly easy to check. A test should confirm that both paths call `onComplete` exactly once with the entity: the cached path immediately, and the in-flight path after the load finishes.